The search filter layout reaches the per-group widget-children table and its "is this group loaded" check through accessors that are being retired. Other widget-rebuilding code is moving to one shared location for that table. Without the same move, the search filter is the odd one out, and its rebuilt group 740 may not be what the renderer ends up drawing. It should use the same storage and loaded check as the rest.

Right now setFilter checks Interfaces.isLoaded(740) and then lays out Renderable2.items[740]. After rebuilding, the layout method writes the new child array back into Renderable2.items[740] and calls InterfaceManager.revalidate. The other rebuilders (ItemMenuBuilder, StoreInterface, PopupManager, FriendsChatPanel) are switching from Renderable2.items or WidgetStore.widgetChildren to AbstractRenderer.tileSprites. So this file has to read and write the same array, or its expanded list goes into storage nobody reads.

The fix is a direct swap. I read and write AbstractRenderer.tileSprites[740], and I use Client.isWidgetGroupLoaded(740) as the guard instead of Interfaces.isLoaded. The name tileSprites is unclear for a widget table, but the sibling files use it the same way, so I'll match them. The scrollHeight math and the revalidate call stay as they are. A test should set a filter while group 740 is loaded and check that tileSprites[740] holds the filtered children. It should also check that nothing happens when the group isn't loaded.